The UUID-based canAccess in the GriefPrevention provider decides the "no claim, so use allowWilderness" case in two separate places, once for offline and once for online players. It should resolve wilderness once, so both paths clearly give the same answer and stay easy to maintain.

Today canAccess looks up the player and the claim, then forks on whether the player is online. For an offline player it returns allowWilderness when there is no claim, and otherwise asks claim.checkPermission with ClaimPermission.Access by UUID. For an online player it repeats the null-claim check before calling claim.allowAccess(player). So the wilderness rule is written twice, and a future edit to one branch could quietly break the match with the other. The Residence provider's UUID method is also being reduced to a single membership path, so these providers should read the same way.

I'll check for a missing claim first, since it never depends on the player. Only after that do I pick between allowAccess for an online Player and checkPermission by UUID for an offline one. I'll keep the comment, because allowAccess needs an online Player. The results for every combination should stay as they are. Tests should cover four cases: a missing claim returns allowWilderness for both online and offline players, an online player in a claim goes through allowAccess, and an offline player goes through the UUID permission check.